The settings screen identifies its entries by bare numeric literals: 10001L for switch display, 20001L and 20002L for smart order mode and auto add to cart, and 30001L to 30003L for the app, scanner and table versions. The same numbers are repeated in the default data builder, in SettingController's click handling and update checks, and in SettingPresenter's update logic. They are kept in sync only by comments saying "these ids must match". A typo or renumbering in one place would silently break clicks or update flags. Each entry should have one shared, named id that every user of it refers to.

Today SettingDefaultDataBuilder fills a ConcurrentHashMap<Long, SettingData> keyed by literal Longs. It writes each number twice, once as the map key and once as the SettingData id. A comment explains the scheme: 1xxxx is for display, 2xxxx for modes and 3xxxx for versions. It also says SettingController matches clicks and update checks on these same ids. So correctness depends on several files agreeing on magic numbers. SettingController checks updates for 30001L, 30002L and 30003L, and dispatches clicks with a when over 20002L, 20001L, 30001L and 10001L. It also hardcodes 30001L in update(). SettingPresenter hardcodes 30001L in onUpdate() and in checkUpdate's guard.

None of this is wrong at present, but nothing enforces it. If someone edits one literal, the others still compile. The when then stops matching, or the presenter stops flagging the new version, and no error points to the cause.

My plan is to declare one named Long constant per entry in the setting uimodel package, next to SettingData. The names are SettingSwitchScreenId, SettingSmartOrderModeId, SettingAutoCartModeId, SettingAppUpdateId, SettingScannerFirmwareUpdateId and SettingTableFirmwareUpdateId. Every site then imports and uses those. I keep them as plain Long constants rather than switching to an enum or sealed class. The map is keyed by Long, SettingData.id is a Long, checkUpdate takes a Long, and toSectionId in the same package probably derives sections from the numeric ranges. An enum would force changes to all of those for no behavioural gain. The when in SettingController does not need constant expressions, so the branches keep working whether or not they are declared const val.

The numeric values must stay exactly as they are, 10001 through 30003. The section grouping probably relies on the leading digit, so changing them could regroup entries. Values also must not collide, since the map would silently overwrite one entry with another. Behaviour should stay identical. Scanner and table versions still ignore clicks, because they remain absent from the when. checkUpdate still returns early for anything other than the app update id, and onUpdate still does nothing if that entry is missing.

In this file, only the imports and the keys and ids in buildSwitchScreen, buildModes and buildUpdates change. The titles, notices and hasArrow flags stay as they are. The existing comments about the id scheme can remain, since they still describe the values. Alongside, SettingController's checkUpdates list, click dispatch and update() move to the constants, and so do SettingPresenter's onUpdate and checkUpdate. I should still search the project for any other stray uses of these literals, such as tests or adapters.

A test should build the default data and assert that the map has six entries. It should check that each key equals the named constant and that the entry's own id matches its key. It should also pin the presenter's behaviour. onUpdate sets isShowNewVersion only on the app update entry, and checkUpdate starts the updater only for SettingAppUpdateId, not for the scanner or table ids.